The shared globals that this live-video screen depends on have been reorganised project-wide. The stored screen width and height, the Wi-Fi-only playback setting and the calendar's shared date now sit under different names, and the other screens that use them have already moved over. This activity still refers to the old names, so it is out of step with the rest of the app. It should build against the current globals without any change in behaviour, and the screen opened after repeated connection failures should be the live-video FAQ page rather than the troubleshooting page.

This activity reads several static values. It uses AppGlobals.screenWidth and AppGlobals.screenHeight to size imgv_cameraframe. In portrait the frame is the full width at 16:9, so the height is width * 9 / 16 truncated to an int. In landscape the two values are swapped. AppGlobals.playOnlyOnWifi decides whether login waits for a connected Wi-Fi network. When the calendar opens, the activity writes the parsed date into CalendarView.selectedCalendar. The other screens now use AppGlobals.selectedIndex for the width that MainActivity stores from DeviceInfo.readScreenSize, and AppGlobals.badgeCount for the height. They also read and write CalendarView.displayDate. SDPlayBackSetting used to write CalendarView.selectedDate while this file wrote selectedCalendar. Both now point at the one displayDate field, which removes that mismatch.

The important part is keeping the mapping exact, because the new names say nothing about what the fields hold. The old screenWidth becomes selectedIndex everywhere, and the old screenHeight becomes badgeCount. Landscape passes (badgeCount, selectedIndex) as (width, height). Portrait passes selectedIndex together with selectedIndex * 9.0 / 16. If I swap the two, the orientation sizing breaks silently and nothing fails to compile. The NvrLiveVideoView changes use the same pairing, so I follow them. I plan to keep the existing comments because the width/height meaning still holds. The Wi-Fi gate now reads AppGlobals.hasCheckedUpdate. That name is unclear to me, but it is the field the rest of the project now uses for this setting, and the connectivity check inside the branch stays unchanged.

For the retry path, the destination becomes LivevideoFaqActivity in place of TroubleShootingActivity. I'm not touching the guard around it. It combines connectFailCount >= 2 with TextUtils.isEmpty applied to a literal string, which is never empty, so as written every tap goes to livePresenter.login(camera). That needs its own look. It shouldn't be folded into this rename. I also need to confirm that LivevideoFaqActivity is declared in the manifest.

A test should cover the following. In portrait, the frame's layout params are width = stored screen width and height = (int)(width * 9.0 / 16). In landscape the two values are swapped. Opening the calendar leaves CalendarView.displayDate equal to the activity's currentCalendarDate. With the Wi-Fi setting on and no active network, the wifi-only notice appears instead of the loading view. After this, the old field names should be searched for to make sure no reference is left anywhere.